In the audio spinner menu bar, the share, rename, delete, select-all and deselect-all labels, in both their enabled and disabled forms, get their text size from a bare literal 0 as the unit argument. A reader has to know that 0 means pixels, and the doc comment says "unit 0" to explain it. The call sites should state their pixel unit by name so intent is obvious and the comment matches the code. Behaviour must not change: the labels stay at the fixed dimension, ignore system font scaling, and keep their tightened line spacing.

Today adjustTextStyle calls setTextSize(0, …) on eight TextViews: shareText, shareUnableText, renameText, renameUnableText, deleteText, deleteUnableText, selectAllText and deselectAllText. Each one takes getResources().getDimension(R.dimen.textsize_9sp_size_fixed). getDimension returns an already-converted pixel value, so the first argument has to be the pixel unit or the size would be scaled a second time. That works because 0 is the value of TypedValue.COMPLEX_UNIT_PX, but the literal hides this. The comment above the method explains it with "unit 0", which tells a reader nothing unless they look it up.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all eight call sites, then reword the comment to name that constant. The constant has the same value, so the rendered size cannot change, and the reason for using pixels (system font scaling must not enlarge these labels) now reads straight from the code. I considered switching to COMPLEX_UNIT_SP with a raw 9, or a single-argument setTextSize, but both would let font scaling enlarge the text, which is exactly what the fixed dimension is there to prevent. Pulling the repeated getDimension call into a local variable would also tidy things up, but that goes beyond making the unit explicit, so I leave it for now.

The setLineSpacing calls with the 0.8F multiplier stay as they are, and none of the labels are added or dropped. Since the value is identical, there is no new runtime edge case. A useful check is that each of the eight labels reports a getTextSize equal to the dimension's pixel value, and that this value does not change when the system font scale is raised. It is probably also worth looking for other literal-0 setTextSize calls elsewhere in the project, to keep the style consistent.